The delivery print screen no longer builds: it calls print-manager methods, getDeliverPrintType and getDeliverPrintSettingType, that the print manager no longer offers under those names. Delivery notes should still print with the right copy count and the right print setting type when the screen is opened.

Right now the copy count is worked out from printConfig.getDeliverPrintType(). A value of 2 gives one copy. Otherwise a named printer gets two copies, unless its name contains "XP-420B", and an empty name gets one. The static start method passes getDeliverPrintSettingType() from the print manager into buildIntent. The print manager has been reshaped, and the same rename shows up in the Wi-Fi printer fragment. The local delivery type is now read through getDeliverLocalPrintType, and the setting type through getPrintSettingType.

I am only swapping the call names here, not touching the copy-count rules, so the ternary stays as it is. I should still check that getPrintSettingType returns the same delivery-specific value that buildIntent expects, and doesn't return some general setting. A test should pin down that type 2 gives one copy, an "ABC-80" printer gives two, and an "XP-420B" printer or an empty name gives one. It should also check that start forwards the manager's setting type.